The packet size table gives opcode 179, the hint arrow packet, a fixed length of 10 bytes. Its handler reads a kind first and then at most 6 bytes in total, with shorter kinds padded by the server. The client therefore takes 4 bytes too many for every hint arrow packet. The next packet then starts at the wrong place in the stream, which can turn into an unknown opcode that ends the session. Opcode 179 should be framed at the length its handler actually uses, so the packets after a hint arrow are read correctly.

The table `stackDeltas` is filled from a list of opcode and length pairs. The comment above it says each fixed length is the sum of the fixed reads in the handler for that opcode. The entry for 179 says 10. The hint arrow handler does not read a fixed sequence, though. It reads a kind, and the reads that follow depend on that kind. The longest branch, kind byte included, comes to 6 bytes, and the server pads the shorter kinds up to that. So 10 over-counts by 4. The client probably uses the first 6 bytes as the arrow and silently swallows the first 4 bytes of whatever follows. The stream is then misaligned, and a later unknown opcode ends the session. The client may also wait for bytes that never come.

I am setting 179 to 6 rather than -1 or -2. A variable-length marker would make the client expect a length prefix, which the padded packet almost certainly does not carry, so that would just break framing differently. A fixed 6 matches the longest branch. It stays correct as long as every kind is padded to it.

The comment also needs updating. It should say that where the reads depend on a kind read first, the length is the longest branch, with 179 and its padding as the example. That way nobody "fixes" the entry back to a plain sum. Nothing else in the table needs to move. A test should pin `stackDeltas[179]` to 6. Ideally it should also feed a hint arrow packet of a short kind, padded to 6, followed by a known packet. It should then check that the second packet is parsed under its own opcode and that the session stays open.